The analog wallpaper's geometry and show-date flag are stored in ClockSettings fields named for colours and scales, such as selectedColor, borderColor, minuteScale and isRunning. This makes code that writes or reads them easy to misread or break. Those values should live under names that say what they actually hold.

Today the apply and set-wallpaper click listeners store the analog clock view's geometry in misnamed fields. getLeft goes to selectedColor, getRight to backgroundColor, getTop to borderColor and getBottom to textColor. getX goes to dateScale, getY minus 50 to batteryScale, width to minuteScale and height to hourScale, and showDate goes to isRunning. ClockWallpaperService reads them back under the same names. One comment even warns that the pairing must be kept by hand. The cause is reuse of unrelated fields, so I am giving ClockSettings dedicated analog fields (analogLeft, analogTop, analogRight, analogBottom, analogWidth, analogHeight, analogX, analogY and analogShowDate) and moving every writer and reader over. I am not adding comments to the old names, because the names themselves mislead. I still need to check whether anything else uses the old fields for real colours or scales, and if so leave those uses alone.

The types have to stay the same. Width and height are ints that go into measure and createBitmap, and X and Y are floats. The test helper setAnalogWallpaper should set the new fields with the same values as before: bounds 0, 0, 300, 300, size 300 by 300, position (40f, 120f) and showDate false. A test should check that the bitmap is drawn at that size and position.